On the login screen and the email step of registration, the email and password fields don't behave like proper text fields. The email keyboard layout and the password masking and autofill hints don't apply as they should. Both fields should be recognised as email and password text inputs so users get the right keyboard and behaviour.

In LoginActivity, etInput gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and etPasswordInput gets only TYPE_TEXT_VARIATION_PASSWORD. RegisterFragmentEmail does the same for its email field. A variation flag only means something inside a class. Set alone, it leaves the class bits at zero, so the IME probably treats the field as having no recognised class. The variation is then ignored, which likely explains the wrong keyboard and missing hints. The fix is to OR each variation with TYPE_CLASS_TEXT, which is how the framework expects it.

The password field toggles visibility through setTransformationMethod with HideReturnsTransformationMethod. A valid password input type should not break that toggle, but it is worth checking that masking and unmasking still work. I'll apply the same combination in both places. A test should assert that the resulting inputType has the text class bits set and the expected variation for each field.